The dispatch class that routes many small callbacks by numeric id no longer builds against the rest of the project. It refers to helper and model types under names that do not match what the surrounding code now uses: the update-record type that the manifest, presenter and selection policy hand around, the rollback directive, the null-value failure helper, and the null-safe equality helper. The goal is for this class to compile again and behave as before, so that update-load decisions, the null-result check and the weak-reference filters keep working and can be tested.

Right now `DispatchFunction.invoke` switches on an id and, in several branches, calls into types that the project does not use under those names. The load-decision branch checks `directive instanceof RollbackDirective` and stores the manifest and launched updates as `UpdateRecord`. However, `UpdateManifest.getUpdate()` and `Presenter.getLaunchedUpdate()` return `UpdateEntity`, and `SelectionPolicy.shouldLoadNewUpdate` takes `UpdateEntity` arguments, and the directive class is spelled `RollBackDirective`. The null-result branch calls `Checks.fail`, and the weak-reference filters in cases 22 and 23 call `Equality.areEqual`. The fix is mainly renaming: point each reference at `UpdateEntity`, `RollBackDirective`, `StateErrors.fail` and `StringEquality.areEqual`. I don't want adapters or casts, because the callers and callees on both sides already agree on the new types.

Behaviour has to stay the same. `StringEquality.areEqual` is null-safe in the same way Kotlin's `==` is, so a cleared `WeakReference` (where `get()` returns null) still counts as "not this activity" in case 22 and never matches the holder in case 23. That holds only if the activity and the holder are non-null, which I should confirm at the places these are created. In the load decision, `NoUpdateDirective` or `RollBackDirective` still gives `LoadDecision(false)`, and any other directive still reaches `SealedChecks.noBranchMatched()`. I also need to add an import for `kotlin.jvm.functions.Function0`, which is probably used by a branch elsewhere in this file. I should check that it is really referenced there so it doesn't end up as a stray import.

Tests should pin down several things. Case 22 should return true for a cleared reference and for a reference to a different activity, and false for the same activity. Case 23 should return true only for a live reference to the same holder. The load-decision branch should return false for either directive, and should otherwise defer to `SelectionPolicy` using the filters from the header data, or null filters when there is no header data. A null task result should go through `StateErrors.fail` and make the branch return null.